Some method names in MapScreen say the wrong thing. The method that reads the level's global data, parses it into actors and places them on the grid is called sortSprites, but it sorts nothing. The map's main paint routine is called paint2. These names mislead anyone reading the callers in Game3 and GameView. The methods should be renamed to say what they do, with no change in behaviour.

Right now sortSprites calls GameUtils.loadGlobalData(levelId), runs the bytes through Actor.parseLevel, and adds each resulting Actor with addSprite. Any sprite that cannot be placed is skipped and loading goes on. The constructor calls it after Popup.initSprites(). Game3 calls it again after a purchase clears an unlock bit, so the map's objects are rebuilt. Nothing in that body orders anything, so I'll rename it loadSprites. paint2 is the full map draw: origin setup on the first draw, the tile paint, then the player sprite pass, which respects flag 0x4000000. paintMap says that better. The enumeration variable een is an unclear name, so in both loops I'll call it elements.

This is purely a rename, so every caller has to move with it. The MapScreen constructor, the purchase path in Game3 that calls MapScreen.instance.sortSprites, and the case 9/10 branch in GameView that calls paint2 all need updating. I'll search the project for any other references, including reflective or string-based ones, though I doubt there are any. I'm not keeping the old names as forwarding aliases, because that would keep the misleading names alive. There is no logic to test. The build compiling and the map drawing and reloading the same as before after a purchase of item 10 or 18 is enough.